View bindings are written in different ways across the member screens. The registration and check-code screens attach a view's enabled state and text to a reactive source with `bindTo`. The login screen uses `of` for the same thing. The method that connects a binding target to an observable should have a single name, `bind`, everywhere. That way one screen reads like the next, and callers don't have to remember which spelling a given screen happens to use. Behaviour must not change: the same fields, buttons and labels react to the same pending, empty-text and countdown conditions as before.

In this fragment, `RegisterByPhoneFragment` binds the phone and password views' enabled state to `isIdle`. It enables submit only when `registerState.isPending().not()` holds and each text field is non-empty. It switches the submit label between the sending text and the label captured from the layout. The verify-code helper binds its button's enabled state to `canClick.and(isIdle).and(countdown.isRunning().not())`. It also drives the button text from either the "sending" string or the countdown. All of these go through `Bindings.bind(view).enabled.bindTo(...)` or `.text.bindTo(...)`. The login fragment reaches the same kind of property with `.of(...)`. The same concept has two call names, and I want one: `bind`.

The fix is a pure rename at the call sites. Every `bindTo` here becomes `bind`, and the arguments stay exactly as they are. The composed BooleanObservable chains, the `Observable.switchOnNext(... choose(...))` expressions and the captured `submitButton.getText()` / `idleText` values are untouched. I could keep `bindTo` or `of` as aliases next to the new name. That would keep the inconsistency alive, so I'd rather have one method and move every caller at once. The binding target class itself probably needs its method renamed in the core library. I need to check that nothing else still calls the old names.

What else moves with this: `RegisterFragment`, `CheckCodeHelper` and `RetrieveUsernameFragment2` all use `bindTo` on enabled and text, and they switch to `bind`. `MemberLoginFragment` switches from `of` to `bind`. It also picks up a changed import path for `BusEvent`, which now comes from `core.events`, so that class has apparently moved package as well. Any remaining callers elsewhere must be updated in the same sweep, or the build breaks. A grep for `.bindTo(` and `enabled.of(` / `text.of(` should come back empty.

Ordering matters here, but it doesn't change. The comment in this fragment says `mSubscriptions` must be assigned before the bindings are added, and that assignment still comes first. The returned subscriptions are still collected in the same `CompositeSubscription`s, so `onDestroyView` still releases them. Since the rename is mechanical, compiling is the main check. A test worth keeping would confirm that submit stays disabled while any field is empty or a request is pending. It would also confirm that the verify-code button text follows the countdown and reverts to the idle label at zero, so the rename demonstrably keeps the same behaviour.